Downloading the current models into actualizacion.zip never closes the network channel or the file stream. Each update attempt leaks handles, and the zip may stay locked or not fully flushed to disk before later steps read it. Both resources should be released every time, whether the download succeeds or fails.

Right now decargarModelosActuales opens a URLConnection, wraps its input stream in a ReadableByteChannel, opens a FileOutputStream on Main.dirConf plus "actualizacion.zip", and calls transferFrom. Neither rbc nor fos is ever closed, not on success and not when an exception is caught and printed. The file descriptor and the connection stay open until garbage collection, which may never come while the frame is running. On some platforms an open handle also blocks other code from opening or deleting the zip.

I'll declare rbc and fos as null before the try so a finally block can reach them. The finally closes each one only if it isn't null, so a failure partway through, for example in openConnection or getInputStream, doesn't cause an NPE. Each close gets its own try/catch, so if closing fos fails we still close rbc. I close fos first so the file gets flushed. Try-with-resources would be cleaner, but it needs Java 7, and I'd rather not assume which language level the project targets. The existing exception handling stays as it is. A test should confirm that the output file can be deleted or reopened after both a successful download and a failed one.